When a session-expired error is resolved on the main thread, for example while reading a chapter, the expired callback runs on that same thread and ends the session there. Ending the session should always happen off the main thread, whichever thread read the error.

Right now registerExpiredCallback takes errorSubject, hides it, throttles it with throttleFirst over five seconds, and calls action in doOnNext. Because of that, action runs on whatever thread called toResolvedError. In the reader that thread can be the main thread, so the callback that clears the token and the stored state runs there. I'll put observeOn(Schedulers.io()) between the throttle and doOnNext. The throttle stays in the same place, so at most one code per window still gets through, and only the delivery moves to a worker.

The tests now need to change because the callback no longer finishes before toResolvedError returns. In this test, seen becomes a synchronized list. The test waits up to five seconds for the first item, then waits a bit longer so a wrongly delivered second code has time to show up. Only then does it check that only 5004 arrived, which confirms that 5005 is throttled and 5002 is ignored. The CoreStore test has to poll until the stored state row is gone, because that row is probably cleared last. I'll also add a reader test that checks the token empties without an unhandled error.